Every ApiConnector call site passes the HTTP method as a bare integer (0, 1, 3), so a reader has to know the mapping to tell a GET from a POST or DELETE. Requests should name their method at the call site, so the intent is obvious and mistakes are easier to spot.

In MainFragment, both the paged listing request (getPiclas) and the search request (searchPiclas) build an ApiConnector<Picla> with a literal 0 as the second argument. Judging from the other fragments, 0 means GET, 1 means POST and 3 means DELETE. Nothing at the call sites says so. A mistyped number would still compile and would send the wrong verb. I want named constants on ApiConnector, HTTP_GET, HTTP_POST and HTTP_DELETE, whose values match the integers already in use. That keeps the constructor signature and runtime behavior unchanged.

An enum would be stricter, but it would change the constructor and whatever dispatch ApiConnector does internally on that integer, which is a larger change than this needs. Since the values stay the same, I have to replace every literal across all fragments (Main, Picd, Splash, Picla, User, Create) and check that each constant's value matches the number it replaces. There is no new logic to test. A quick check that each screen still issues the same verb is enough.